The simple and compound interest calculator screen looks up its toolbar using an id from the Google Play services library rather than the app's own resources. It should resolve the toolbar from the app's own layout, like the other calculator screens, so setup doesn't depend on an external library's id.

In onCreate-style setup, the activity fetches the Toolbar with findViewById(com.google.android.gms.R.id.toolbar). Every other view on this screen (sliding_tabs, app_bar_layout, toolbar_layout, toolbarImgContainer, downShadow) comes from R. The toolbar is the odd one out. The gms id probably only resolves because of resource merging, and it ties this screen to the Play services artifact. If that id ever differs from the one the layout declares, findViewById returns null and later toolbar use crashes.

The fix is to use R.id.toolbar, matching the other lookups here. The same correction is going into the recurring deposit, SIP, compare loan, create-profile and EMI pro activities, so the calculator screens stay consistent. I should check that this activity's layout actually declares an id named toolbar. A test should open the screen and assert that the toolbar is non-null and that scrolling the app bar still adjusts it.